In the stock list adapter, the local that holds the displayed quantity is called `temp`. That name says nothing about what it holds. Similar vague locals exist in neighbouring listeners and tasks. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In `StockAdapter`, the row binding sets a double to 0. When `item.company.sign` is non-zero, it sets that double to `item.company.quantity * item.company.sign`, then writes `String.valueOf` of it into `quantityView`. The comment above already calls this value "the shown quantity", so naming it `quantity` matches the comment. `temp` only hides that. The logic stays exactly as it is: zero when the sign is 0, the product otherwise, and `company` still assumed non-null. A broader rework, such as inlining the expression or adding a helper, would risk changing how 0.0 gets formatted. A pure rename cannot.

The same cleanup fits the sibling classes. In `SupportLinkTask`, `myIntent` becomes `intent`. In `UpdateCheckListener`, `a` becomes `activity`. In `InstructionsDialogListener`, `yourCustomView`, `ws` and `pb` become `dialogView`, `webView` and `progressBar`. Each one is scoped to its own block, so there are no collisions, and nothing outside those blocks references them. A test would only need to confirm that the quantity text is unchanged, for example "0.0" for a zero sign and the product otherwise.